On the bank card list screen, the pay-card section can show the wrong thing when the screen changes state. For example, a pay-card list from an earlier load can stay on screen after the user ends up with no pay cards. Or the empty placeholder can stay visible when pay cards do exist. Each state should show exactly one of the two, and it should match the data that is currently loaded.

The screen has four display methods: showEmptyState, showPayCardsOnly, showSafeCardsOnly and showAllCards. Each one hides errorView, shows scrollView, sets titleView and toggles changeBindView. None of them touches payCardList or payEmptyView. So the visibility of the pay-card area is whatever the layout started with, or whatever an earlier state left behind. The activity can probably move between states on reload, for instance after unbinding the last pay card or adding one. That can leave the list visible over stale content, or leave the empty view next to real cards.

I plan to set both views explicitly in every state. In showPayCardsOnly and showAllCards, payCardList is visible and payEmptyView is gone. In showEmptyState and showSafeCardsOnly, the reverse holds. A shared helper or a single reset at the top of the refresh path is also possible. Setting both views in each method keeps every state self-contained and matches how the methods already handle errorView and changeBindView. I should still check whether the error path hides these views or relies on scrollView being hidden, and whether the layout's default visibilities still matter. A test should move through each pair of states, especially from all-cards to safe-only and back, and assert that exactly one of payCardList and payEmptyView is visible each time.